In SessionAttributeAspect, the public method that copies values marked with SessionAttribute from a return value into the session is misspelled as "serReturnValueToSession". Its name and Javadoc should read correctly, so it is discoverable and self-describing for anyone calling or maintaining it.

Right now the aspect calls serReturnValueToSession in two places. One is the provider path, just before SessionFilter.jwtProviderReturnSessionDeal. The other is the consumer path, right after joinPoint.proceed(parameters). The method reads the SessionAttribute annotations on the Method and returns early when there are none. The "ser" prefix is a typo for "set". It makes the method harder to find and misreads as "serialize". I am renaming the method, both call sites and the Javadoc summary line to setReturnValueToSession. The method body stays exactly as it is, so no behaviour changes.

The method is public, so any caller elsewhere in the project would break. The plan is to search the whole project for the old name before renaming. I am not keeping a deprecated alias, because the method seems to be an internal helper of the aspect. A test does not need new assertions. The existing aspect tests should still compile and pass for both the provider and consumer paths.